The game recommendation callback ends the list's pull-to-refresh state through a method called j(), whose purpose is unclear from its name. It should call the list's refresh-complete method by its readable name, matching the other list callbacks, so readers can follow the refresh flow.

On both success and failure, GameRecommendCallback first checks that fragment.listView is not null. It then calls listView.j() to stop the refresh indicator. The success path does this after hiding MainFragment.progress. In the failure path, the callback falls back to the empty view only when fragment.games is null or empty, so games that are already loaded stay on screen. The call itself works. The problem is the name: j() hides what it does. The pull-to-refresh list probably exposes the same behaviour as onRefreshComplete(), so I can call that directly and keep the null guards and the surrounding logic as they are.

The same j() call appears in LiveRecommendCallback, RecommendCallback and MainRefreshStopRunnable, including its doc comment. All of them need to move together so one name is used everywhere. I also need to check that the list type used by MainFragment really provides onRefreshComplete(). This callback reads fragment.requests.gameRecommendParam, so the request holder must declare the field under that name.

A test should show that the refresh indicator stops after both a successful and a failed game recommendation request. It should also check that a failure keeps existing games visible and shows the empty view only when there are no games.